The email helper builds its compose intent from hard-coded Android action and extra strings instead of the framework's named values. Typos in such strings fail silently and are hard to spot in review, so the intent should use the platform's named values with identical behavior.

In EmailUtils the helper builds a mailto URI with an encoded subject and body. It creates an intent with the literal action "android.intent.action.SENDTO" and attaches the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser, and any exception is ignored. The strings are correct today. A typo in any of them would compile, and the chooser would simply find no mail client or the extras would be dropped, with nothing reported because of the catch.

Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to exactly those strings, so runtime behavior does not change. The URI building, the chooser title and the swallowed exception all stay as they are. I apply the same cleanup elsewhere: the BROWSABLE category in WebViewSchemeHelper and the font_scale key in ViewUtils. A test should check that the started intent's action is ACTION_SENDTO, that its data is the mailto URI, and that both extras carry the subject and body.